The swap bottom sheet no longer builds. Its fragment reads and assigns state on `SwapSubscription` that is private: the default account and the two swap legs' controllers. The subscription, in turn, calls a refresh method on the fragment under a name the fragment does not offer. The order-validation path also hands a possibly-missing market order rule to the shared validator. I want the fragment and subscription to compile against each other again, with the same refresh-on-load behaviour, so the swap flow works again.

Right now `SwapSubscription` keeps `primaryController`, `secondaryController`, `orderType` and `defaultAccount` private. The fragment needs them. In `onAccountChanged` it reads `subscription.defaultAccount` and then assigns it. When it builds the swap order it takes `secondaryController!!.conid` and `primaryController!!.record`. Probably it reads `orderType` as well. I will widen these four to internal and leave `adjustedQuantity` private. Internal keeps them inside the module and avoids adding accessor boilerplate. The fragment already uses plain property syntax on them, so its call sites stay unchanged.

The subscription refreshes the fragment in three places: after the primary load, after the secondary load (including after an error dispose), and in `onFragmentBind`. All three call `postRefresh`. The fragment exposes `refreshViewsOnUiThread` and uses it itself after an account change. I will switch all three calls to that method and keep the same null-safe `getFragment()?.` and `as?` guards, so a missing or wrong-typed fragment is still skipped. The trigger points stay the same.

In the validation method, `marketOrderSpec` comes from a nullable chain. It is null when there is no primary controller, no order rules, or a null rules list, and it flows straight into `OrderUtils.getOrderValidationError`. That validator probably wants a non-null spec. I will add an elvis that returns null early. That means "no validation error" when the rules are not loaded yet. The existing comment notes that a list with no MARKET entry makes `first` throw. The early return does not cover that case, so I should look at `firstOrNull` or a follow-up for it.

The fragment also relies on other subscription members: `disposePrimaryController`, `disposeSecondaryController` and `getPosition()`. I still need to confirm those names here. A test should check three things. The validation method returns null when the rules are absent. Binding a `SwapBottomSheetDialogFragment` triggers a refresh. An account change clears both controllers.